The join-conference screen has no test for the online-room entry mode. When it opens with type 1 in edit mode, it should show a fixed, non-editable room number with the live-room hint and no previous-ID button. Joining should then pass the number without spaces. Without a test, a regression in this path would go unnoticed.

The existing JoinConfFragment tests cover ordinary joining, for example ending in an InConfDialog when the user is already in a conference. Nothing checks what happens when the fragment receives the bundle values "type" = 1 and "isEdit" = true. In that mode the room ID field, et_input_content, probably shows a preset number, "888 888 888". It should not be focusable. Its hint should be R.string.living_room_id, and iv_old_id should be GONE.

I'll add one test that opens the fragment through the existing open helper with that bundle and asserts each of those view states. It then types "Guest" into edit_name through AutoDeleteEditText.getmEdit(), because joining probably needs a name, and clicks btn_join_conf. The test should pin down that the next intent carries KHBEngine.EXTRA_CONF_ID as "888888888", with the display spaces stripped. Checking the literal text and the focusability catches both a changed preset and an accidentally editable field. The View import may need adding to the test file.